When the monthly-pass opening screen is reached with a bank return that has no status field, for example "method=pay&TokenID=T1", it fails instead of refusing the answer. It should show "非法调用!" and stay open. The bank return should also be handled only once rather than again on each launch.

In OpenMonthlyActivity, abcCallBack reads the "from_bankabc_param" extra. It splits the part before "&Msg=" on "&STT=" and switches on stts[1]. When the bank answer has no "&STT=", that split yields a single element, so indexing [1] throws and the screen crashes. I'll switch on stts.getOrNull(1) instead. The missing status then becomes null and falls to the when's fallback branch. The new test expects that branch to show "非法调用!" and leave the activity open. That still needs a check against the rest of the when.

I also want to remove the extra right after reading it, which matches what ParkingRecordListFragment now does. The intent keeps the parameter, so if abcCallBack runs again it would reparse the same answer. Clearing it makes a bank return count once. The test should launch through launchForResult, attach a status-less parameter to the started intent, and assert both the toast text and that isFinishing() is false.